When a contact saved with a country prefix, such as "+91 98765 00003", is picked from the block list's contacts tab, calls from that person are not blocked. Incoming calls are checked against the national number, so the stored rule should hold the number in that form, whatever format the contact was saved in.

Right now, when picked contacts become BlockedContact rows in CallLogsForBlockActivity, the subtype is built by stripping every non-digit from the lookup key. For "98765 00003" that gives "9876500003", which matches. For "+91 98765 00003" it gives "919876500003", and an incoming call checked as "9876500003" never matches. Digit-stripping keeps the country code, so it can't produce the national form. Contact already carries a normalizedNumber set during the contact sync, probably the national number. So I'll expose a getter for it and use that as the subtype instead of adding more string munging here. I should confirm the sync fills it for every contact, because a null would now end up in the subtype.

In the test, I'll change Cara Diaz's saved number to carry the +91 prefix. The test should still show her picked twice and stored once, and CallUtils.isBlocked("9876500003") should return true.